When a grid or batch job maps many tasks, or tasks with large bodies, the master groups every task routed to one worker into a single start-container message. If that message exceeds the largest frame Akka remoting will send, it is dropped, and those tasks never start. Dispatch should still reach the worker however many tasks or bytes are sent.

Today the dispatch loop in MapTaskMaster builds worker2Requests, a map from worker to its list of MasterStartContainerRequest, and calls startContainers once per worker with the whole list. Nothing bounds the total size of that call, so a large map produces a message bigger than akka.remote.netty.tcp.maximum-frame-size. Akka drops an oversized message rather than failing loudly. That would leave tasks that silently never run.

My plan is to split each worker's list into batches before calling startContainers. I'll read the limit from SchedulerxWorker.actorSystem's config instead of hardcoding it, so it follows whatever the deployment sets. I'll cap batches at half of it, because the sum of the requests' getSerializedSize doesn't count the wrapper message and protocol overhead, and half leaves plenty of room. The loop starts a new batch only when the current one is non-empty and adding the next request would pass the limit. So a single request larger than the limit still gets its own batch and is still attempted, rather than being skipped or looping forever.

Each batch goes through startContainers separately. A failed batch goes through that method's own failTasks path, and the other batches still go out. The unrouted handling stays as it is.

A test should pin down that a worker's requests whose total exceeds half the frame size arrive in several batches, in order and with none lost, and that an oversized single request is sent alone.